The view holders call null-check helpers through short, unclear names such as `Intrinsics.g` and `Intrinsics.f` from the `he` package, or through other ad-hoc runtime classes. Readers can't tell which call checks a parameter and which checks an expression value. I want these checks to use the standard Kotlin runtime's descriptively named null checks, so the code is readable and consistent across holders.

In this holder, `bind` calls `Intrinsics.g(item, "item")` before casting to `StatsPlayerItem`. The static `root` helper calls `g` on `listener` and `binding`, then `f` on `binding.getRoot()` with the label "binding.root". From the argument labels, `g` is probably a parameter null check and `f` a check on an expression's result. The names say nothing about that, and sibling holders use different helpers for the same purpose (`he.i_2`, `runtime.NullChecks`).

I'll import `kotlin.jvm.internal.Intrinsics` instead of `he.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the label strings unchanged. The cast to `StatsPlayerItem` stays, so any other `ListItem` still throws ClassCastException. Redefining `he`'s methods was an option, but that keeps a private copy of helpers the Kotlin runtime already provides. The other holders and `ToggleClickListener` need the same swap. Before dropping the old helpers I still need to check that nothing else references them. A test should check two things: passing null for `item` still fails fast in `bind`, and a valid `StatsPlayerItem` binds as before.